When a page holding edited text is saved into the PDF, the text's baseline lands in the wrong place if the view was zoomed differently from when the text was drawn. Saved text should sit at the same baseline on the page, whatever zoom the text was created at.

In both places where text items are written out, the baseline offset comes from tm.mapOffsetPoint(baselines.get(i) * scale). But the stored baselines belong to the zoom the item had when it was laid out (tm.zoom), not to the current output scale. A plain multiply by scale is only right when the item's zoom happens to be 1, or when it matches. At any other zoom the offset is stretched or shrunk by that zoom factor, so the baseline drifts. I'll rescale by viewTransform.scale / tm.zoom. That applies the view scale first, then divides out the item's own zoom. I'm not just swapping in a different multiplier, because the ratio is what actually captures where the value came from.

The same expression shows up in the two save paths, so both need the fix. The page-offset adjustment for unmodified items, including the swapped x/y slots, stays as it is. I still need to confirm that tm.zoom can never be zero, and that viewTransform.scale is the right scale in each path. A test should draw text at one zoom, save at another, and check that the baseline position in the output matches saving at the same zoom.